The playlist settings screen's drag-and-swipe callback is hard to read and easy to get wrong. It passes raw numbers for the movement flags and compares the action state to a bare 0. It spells out the full ItemTouchHelper class path and casts the activity's model to the presenter contract on every call. The reorder call is named replacePlaylist, but it actually swaps the positions of two playlists. Its parameters (old/nw, less/more) suggest a meaning they don't have. The callback and the presenter contract should say what they do, and the drag, swipe and delete behaviour should stay exactly as it is.

Today PlaylistItemTouchCallback extends the fully qualified android.support.v7.widget.helper.ItemTouchHelper.Callback. Its getMovementFlags returns makeMovementFlags(3, 48), and its onSelectedChanged scales up a ScaleAnimatable holder whenever actionState != 0. The comments explain the intent ("drag vertically, swipe horizontally"), but the numbers do not. In the support library, 3 is UP | DOWN, 48 is START | END, and 0 is ACTION_STATE_IDLE. I can import ItemTouchHelper and use those constants. The flags stay identical, so the drag and swipe directions don't change. I'll reword the comment to say "idle state" instead of "State 0".

The bigger readability problem is the reorder path. onMove calls replacePlaylist on the presenter. PlaylistPresenter forwards to PlaylistOrderSource.swapPlaylistPositions, whose implementation saves one playlist's position, writes the other's into it, and updates both through the DAO separately. Nothing is replaced; two positions are exchanged. So I'm renaming the contract method to swapPlaylists(from, to). I'm also renaming the parameters through the presenter, the order-source interface and its implementation. less/more wrongly implies an ordering between the arguments, and from/to matches how onMove passes the dragged holder's playlist and then the target's. The comment in swapPlaylistPositions needs the same rename so it still explains why the first position is saved before being overwritten.

Each call site also casts this.activity.model to PlaylistPresenterContract. I want to drop those casts, which only compiles if the model field on the activity is declared as the contract type. PlaylistActivity probably needs its field type changed, and I need to check how it is constructed and assigned there. Any other callers of replacePlaylist, and any other implementers of PlaylistPresenterContract, have to move to the new name too. Once the casts are gone, PlaylistPresenterContract no longer needs importing in the callback.

None of this should change behaviour. The onMove ordering stays as is: the model swap happens before adapter.moveItem, and every move returns true. The swipe branch keeps its fail-toast-and-refresh case and its delete-then-removeItem case. A test should pin down three things. getMovementFlags must return the same value as before for vertical drag and horizontal swipe. onSelectedChanged must call scaleUp only for non-idle states on a ScaleAnimatable holder. swapPlaylists must exchange the two playlists' positions and persist both through the DAO.